The analytics type that names where in the app an event happens is called EventCategory2. The name is unclear and suggests a second version of something. Give it a name that says it is the event's location, and use that name everywhere: the profile screen, onboarding, the lifecycle observer and the current-location holder.

Screens such as ProfileFragment and OnboardingHelloActivity build an AnalyticsEventLocationLifecycleObserver with an EventCategory2 value. On create and resume the observer passes that value to CurrentCategory. CurrentCategory keeps the current value, falls back to OnboardingCategory when nothing is set, and refuses to let onboarding overwrite a profile location. The type really stands for a location, so I am replacing it with a sealed class named EventLocation. Each object keeps the same name it had before. I am renaming only the type and not its members (ProfileCategory, OnboardingCategory and so on), because renaming those would spread the change much wider.

Every import and reference has to move over, including the static import of OnboardingCategory in the onboarding host. Any other screens that use the old type probably need the same edit, so the rest of the project still needs a look. Each object's name string is the value actually sent as the location. The strings I am using are "Onboarding", "Profile", "Home", "Resources" and "Calendar". I still need to compare them against the old type's values, because a mismatch would quietly change what gets reported. A test should check those strings. It should also check that CurrentCategory still keeps the profile when an onboarding screen resumes, and still returns Onboarding when no location is set.